The volume-change handling declares the view model's pending update as its own cancellable-task type. Elsewhere, jobs are passed and stored under several ad-hoc types. The goal is to refer to them all through the standard coroutine Job type, so cancellation and hand-off stay consistent across the codebase.

When a ChangeTalkVolume or ChangeSpeakerVolume event arrives, the handler reads viewModel.updateJob into a local typed as CancellableTask. If that local is not null, it calls cancel(null) on it before the new update launches. Other places use their own job types in the same way: ByteChannelInputStream takes a TrackingJob, and SuspendTask3 casts the previous job to TrackingJob and stores the launch result as LaunchedJob. These are all coroutine jobs under different names. I want every one of them declared as kotlinx.coroutines.Job. Then the same value can flow between launch results, holders and consumers without casts to private types.

Here I only need to import Job and retype the two locals. The null check and cancel(null) stay as they are, on the assumption that Job provides a cancel taking a nullable cause. viewModel.updateJob probably has to be declared as Job too, or these assignments will not compile, so that field still needs checking. A test should confirm that a second volume event cancels the previous update job, and that the first event, with no prior job, launches without error.